The task page reads today's ticket and gold earnings, reading time, and the per-category task lists from the task-list response. These values only carry raw wire-format names such as `gold_earn_today`, `midou` and `vipday`, which do not say which section of the page they belong to. The page code should be able to use names that match the page (reading, newcomer, daily, coin and VIP tasks) without changing how the response is parsed.

Right now `TaskListWrapNew` exposes `ticket_earn_today`, `gold_earn_today` and `read_timestamp` as constructor properties bound by `@SerializedName`. The nested category class does the same with `readTask`, `new`, `book`, `midou` and `vipday`. Every list defaults to an empty list, so a missing key never becomes null. The snake_case and server-specific names make the page code hard to read. It is not obvious that `book` is the daily section or that `midou` is the coin section. I'd rather not rename the constructor parameters. That would touch the JSON binding and the data class's `copy`/`equals` signature, and callers that build these objects by name would break.

So I'll add read-only computed getters in the class bodies: `ticketEarnToday`, `goldEarnToday` and `readTimestamp`, plus `readTasks`, `newerTasks`, `dailyTasks`, `coinTasks` and `vipTasks`. Body properties with only a getter have no backing field, so Gson probably ignores them and parsing stays the same. The empty-list defaults carry through unchanged. The task page probably needs updating to use the new names. A test should check that each alias returns exactly its underlying field, including the empty list when a key is absent.